The parking screen's delete-dialog and add-click listeners use placeholder names such as `str` and `i` for the vehicle number and list position. That makes the code hard to follow. They should get meaningful names, with no change in behaviour, so the car and bike flows read clearly.

`CarDeleteDialogListener` stores a vehicle number handed to its constructor as `str`. In `onClick` it copies that field into another local `str` before passing it to `callCarDelete` on the parking fragment. Neither name tells a reader what the value is. I'll rename the constructor parameter to `vehicleNo`, matching the field, so `this.vehicleNo = vehicleNo` reads naturally. I'll rename the local in `onClick` to `vehicleNumber`. Behaviour stays identical: the same value goes to the same call.

The same unclear naming appears in the sibling classes, so I'll fix them together. `BikeDeleteDialogListener` gets the identical rename. `CarAddClickListener` and `BikeAddClickListener` take an `int i` for position, which becomes `carPosition` and `bikePosition`. The bike delete listener also calls `callCarDelete`. That probably deserves a look, but it is outside this rename. No callers change because only parameter and local names move. Existing tests should still pass unchanged.